The app ids for the launcher and the two Jolt builds, the "never check" interval value and the "no download recorded" marker are written out as bare literals across the update-details screen, the app state store, the update process, the tab fragments and the time formatter. One typo in a package name, or a reader who does not know that 0 or -1 is special, can quietly break update routing. Each of these values should be defined once, in one shared place, so every screen and service agrees on them by construction. Existing behaviour must not change.

Today AppUpdateDetailsFragment picks its details object by switching on raw strings. "com.nortarix.jps" selects LauncherUpdateDetails, and the two Jolt ids share the default branch with JoltUpdateDetails. The Nexus install handlers force the state's app id to "com.joltup.universal". The interval radio logic treats 0 as "never", and the app-id change path skips removeDownload when the old download id is -1L, which only a comment explains. The same literals show up again in AppState defaults, in AppState.forApp, in the tab fragments' newInstance calls, in AppUpdateProcess when it resets the download id, and in TimeFormatter's "Never" check.

The problem is duplication of meaning, not a wrong value. Nothing connects the "com.nortarix.jps" in forApp to the one in the fragment switch or in LauncherTabFragment. A mismatch would not fail to compile. It would just send the launcher down the Jolt default branch. The same goes for 0 and -1: the sentinel meaning lives in comments scattered across the codebase.

I'll move these into the shared Constants class, which already holds values like TEN_MINUTES_DURATION_MILLIS. That gives a launcher id, a Jolt release id, a Jolt internal id, NEVER and NO_DOWNLOAD, and every site refers to those. Where the platform already names a value, I use the platform name instead of inventing one: HttpURLConnection.HTTP_UNAVAILABLE and HTTP_NOT_MODIFIED, and Settings.Global.DEVICE_NAME. I considered an enum for the app ids, but the ids are stored as strings in preferences and passed through fragment arguments. An enum would add conversions everywhere for no behavioural gain, so plain string constants fit better. Per-class private constants would just move the duplication around.

There are a few traps. The fragment switch only compiles if the new ids are compile-time constants, so they must be static final String initialised with literals. AppState already has a private field called LAUNCHER_APP_ID that holds the preference key "launcher:appId". That key is unrelated to the package id, so I must qualify the shared one as Constants.LAUNCHER_APP_ID there and leave the key alone. NEVER must be a long (or widen cleanly), because it is compared with getUpdateCheckInterval and assigned to targetIntervalMillis. NO_DOWNLOAD must equal -1L to keep the old skip in the fragment and the reset in AppUpdateProcess. AppState's download-id getters currently default to NOT_INSTALLED_MILLIS. Swapping that for NO_DOWNLOAD is the intent, but I still need to check what NOT_INSTALLED_MILLIS holds. If it is not -1, this is a small behaviour change for fresh installs that deserves a note, and other readers of NOT_INSTALLED_MILLIS stay as they are.

Other files need to change too. The tab fragments and DeviceTabFragment need the Constants import. AppUpdateProcess also has header names, the notification channel id and the APK MIME type as literals, which belong in the same shared place. The device-owner check in DeviceTabFragment should use the launcher id. Anything else that compares the interval to 0 or the download id to -1 probably should be switched over too, and I'll search for remaining occurrences of the id strings.

A test should pin the constant values to the exact former literals: the three package ids, 0 for never and -1 for no download. It should also check that AppState.forApp returns the launcher functions for the launcher id and the Jolt functions for both Jolt ids and for an unknown id. Finally it should check that TimeFormatter.toRecurringTiming still returns "Never" for a zero period.